Every ToolView builds its main area as a plain composite. So a view whose content can outgrow the available space, such as one holding wide or tall radio button arrays, cannot use another kind of composite, for example a scrolled one. Views need a way to supply their own container while keeping the shared setup in createDefaultComposite.

Right now createDefaultComposite hard-codes new Composite(parent, SWT.NONE). It stores that composite in this.composite and then sets up the rest against the active tool storage, some of it deferred to the next UI loop. A subclass that wants a different container would have to copy or bypass all of that. Making createDefaultComposite itself overridable would duplicate the storage handling and the deferred initialization in every such view.

Instead I'll pull just the construction step into a protected factory method that takes the parent and returns a @NonNull Composite, defaulting to the plain one. createDefaultComposite calls it and keeps everything else. Existing views stay exactly as they are. One caveat for overrides: whatever they return is what later code uses as this.composite, so the rest of the setup probably has to work on it directly. A scrolled wrapper with an inner content composite would need care there. A test should check that the default still gives a plain Composite child of the parent, and that an override's instance is the one stored.